The registration screen's helper classes give their parameters unclear names such as paramRegisteActivity, arg, arg1, arg2 and arg3. This makes the page-change callbacks and constructors hard to read. They should use descriptive names that match the ViewPager listener contract. Behaviour stays exactly the same.

PageChangeListener holds a RegisteActivity in owner and implements ViewPager.OnPageChangeListener. Only onPageSelected does anything: it forwards the selected index to owner.showStep. The other two callbacks are empty. The code works, but a reader cannot tell from arg, or from arg1, arg2 and arg3, what each value is without looking up the interface. I'll rename them to the interface's own vocabulary: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected also gets position. The constructor parameter becomes registeActivity.

Java parameter names are local, so callers are unaffected. The methods' order in the class doesn't matter for dispatch either. I'll make the same constructor rename in the sibling classes that also take the activity: SendCodeHandler, VerifyCodeHandler, RegisterResultHandler, SubmitClickListener, PhoneTextWatcher and PasswordTextWatcher. Nothing new needs testing. The existing behaviour to keep is that selecting a page still calls showStep with that page's index.